When a poller starts, its first wait is currently raised to at least just under one period. A short stored average therefore does not speed up the first check. A very long stored average also passes through unchanged and can push the first attempt well past the polling period. The first attempt should always happen within one polling period, whatever timeout was stored before.

In `start`, the poller loads a previously stored timeout with `loadTimeout()` and then applies `coerceAtLeast(params.periodMs - 100)` to get the first delay. That turns the bound into a floor. A small stored average such as 300 becomes 900 when `periodMs` is 1000, and a large one such as 1500 is left alone. Neither result is what we want. A stale or inflated stored average should not hold back the first poll past the period. The fix is to make `periodMs - 100` a ceiling with `coerceAtMost`, so 1500 becomes 900 and a 300 average stays 300. I also need to rewrite the comment, because it currently describes the floor.

This value feeds `currentTimeout`, so the cap probably carries into the later timeout adaptation too. I should check how the loop adjusts the delay after the first attempt. One edge case is a `periodMs` of 100 or less, which gives a cap of zero or a negative number. I need to check whether `delay` accepts that as an immediate attempt. A test should store a long average and a short one, then assert that the first delay is capped at `periodMs - 100` in the first case and left as the stored value in the second.